Several Compose screens pull colours from theme token groups that do not match their purpose. The medals screen subtitle, for example, reads its colour from a generic colour set. Each text, icon, border and surface colour should come from the token group meant for it, so the theme stays consistent and follows the active palette.

In the mini-games medals screen, the uppercase subtitle is drawn by i8_2.b with ThemeTokens.getColors(composerImpl).secondaryText. The same pattern of mismatched groups shows up in other screens. Those screens take text colours from getSpacing, surface colours from getShapes, a border colour from getElevations, and icon and text colours from a flat getColors. The cause is that colour roles were never tied to accessors by purpose. The fix is to point each call site at the accessor for its role, such as getCurrentTextColors, getCurrentIconColors, getCurrentBorderColors or getCurrentSurfaceColors.

For this subtitle I am following the convention the sibling screens use. Onboarding step 6, for instance, also takes its title and subtitle text from getCurrentIconColors, so here I use getCurrentIconColors(composerImpl).secondaryText and keep the field name the same. Other screens with text still need a look at whether getCurrentTextColors would fit better. No other arguments change, including the style, the 48 flag and the trailing masks. I also need to check that the secondaryText field exists on the icon colour group. A test should confirm that the subtitle renders with the expected secondary colour in both light and dark themes.